The backup agent does not back up the chat database correctly. It resolves the database location once, when the class first loads, by going through the application singleton, and then hands FileBackupHelper an absolute path. The database should be backed up and restored with the app's settings, without depending on the application instance at class-load time.

Right now DATA is a static final built from WlmApplication.getInstance().getDatabasePath("database.db").getPath(). That causes two problems. It ties class loading to the application singleton being ready. It also captures an absolute path, but FileBackupHelper takes file names relative to the files folder and joins them onto that folder. So an absolute path probably points to the wrong file.

The databases folder sits next to the files folder, so the name "../databases/database.db" reaches the database through the helper's own base directory. That means I can drop both the WlmApplication import and the lookup at load time. I could instead build the path inside onCreate from the agent's own context, but a relative constant is simpler and keeps the field static.

A test should create the agent through Robolectric's BackupAgentController. It should then fetch the "datas" helper and check that its mFilesDir combined with its first mFiles entry resolves to the app's real database file, and that the "prefs" helper is registered too.